The integer square root routine sometimes returns one more than the true floor of the square root. For example, 8 comes out as 3 instead of 2. Distance and length calculations built on it are then slightly too large. It should always return the exact floor.

The Newton loop now stops once two successive estimates differ by at most 1, and then returns the newer estimate. Starting from (pX + 1) / 2, the sequence falls towards the root, but near the end it can sit one above the floor. With 8, the estimates go 4 and then 3. They differ by 1, so the loop stops and returns 3, although the floor of the square root of 8 is 2. The tolerance of 1 lets the loop stop before it reaches the floor.

The fix is the standard exact rule for integer Newton. I keep iterating while the new estimate is strictly smaller than the previous one, then return the previous one. This is the last value reached before the sequence stops falling, and it is the floor. For 8 the estimates go 4, 3, 2, then 3, so the result is 2. For 100 the estimates go 50, 26, 14, 10, then 10, so the result is 10. For 1 and 2 the loop exits at once with 1. For 3 it gives 1.

I also update the comment so it describes the new stop rule. Tests should compare the routine against the floor of Math.sqrt for small inputs, for perfect squares, and for values one below a square, such as 8, 15 and 24.